Every contacts fragment test (MySearchFragmentTest, ContactStaffFragmentTest, GroupChatFragmentTest, StaffFragmentTest, MyFocusFragmentTest and others) repeats the same setup and teardown. Each one starts a BackendStub, signs in as a teacher, and stops the stub afterwards. Each also pulls small helpers like run and await from the contacts test support, even though equivalents exist in the shared basis test support. I want the "signed in as a teacher against a stubbed backend" setup written once and shared. That way a new test cannot get it subtly wrong, and the test classes only hold what they actually test.

Right now MySearchFragmentTest has its own `backend` field and a `@Before` that starts a fresh `BackendStub` and calls `signInTeacher()`. It also has an `@After` that stops the stub. It imports `run` from ContactsTestSupport. The sibling fragment tests carry the same block word for word, and some also import `await`. The fix is a nested base class, `ContactsTestSupport.AsTeacher`, that owns the stub lifecycle and the teacher sign-in. Each test then just extends it. A base class fits better than a JUnit rule here. The tests read `backend` directly, for example `backend.requests()` and `backend.collection(...)`, and an inherited field keeps those call sites unchanged. So the base class has to expose `backend` as a field subclasses can see, probably protected. It also has to run setup and teardown in the same order as before: start the stub before sign-in, and stop it after each test.

While touching the imports, I'll switch `run` to `com.module.basis.BasisTestSupport.run`. In the classes that used `await`, I'll replace it with `BasisTestSupport.waitUntil`. I still need to check that these behave like the contacts versions, especially the polling timeout, and that nothing else still depends on the contacts copies before they can go. The `@Before`/`@After` and `BackendStub` imports become unused and should be dropped. The existing tests are the check. They should pass unchanged, which shows the inherited backend and sign-in behave exactly like the per-class setup did.